The lane code for the falling tiles calls libGDX pooling through the short, unclear names `ak.b(...)` and `ak.a(...)`. It also reads the grid offset and the head of the item sequence through accessors whose names do not match what the rest of the tiles package now uses. Nobody can read or maintain this class without guessing what each call does. I want the lane to use the same readable pooling, grid and list calls as the neighbouring input and popup classes. Spawning, syncing, clearing and touch handling must behave exactly as they do now.

Today Lane gets a `FallingItem` from the pool with `ak.b(FallingItem.class)`. It returns items with `ak.a(cells[i])` in two places: when syncing a slot whose cell is no longer free, and when clearing all 8 slots. The update loop and the touch loop both start from `sequence.peek()` and walk forward with `item.next()`. `spawnY` computes 800 minus the grid offset, plus 60 for each row above 8, and it reads that offset through `grid.getScrollY()`. The other tiles classes, and the popup classes, are moving to `Pools.obtain`/`Pools.free` and `getHead()`. So Lane is the odd one out, and it would not line up with those callers.

These are renames, so I swap each call one for one: `Pools.obtain` for `ak.b`, `Pools.free` for `ak.a`, `getHead()` for `peek()` on the sequence, and `getY()` for `getScrollY()` on the grid. I keep the casts to `FallingItem` as they are. I don't add a wrapper or helper around the pool. `SwipeInput` and the popups call `Pools` directly, and one style across the package is the point.

The one thing that could change behaviour is `getY()`. I still need to check that it gives the same scroll offset `spawnY` used before. If it does not, every spawned item would start at the wrong height, and the 60-unit stacking would shift with it. `getHead()` also needs a look, to make sure it returns the first node without removing it, as the loops expect. A test should drop items into a lane and check their spawn Y values. It should also free every slot on clear and check that each `FallingItem` goes back to the pool exactly once.